The report detail screen's `report` field is typed as an account card binding, so callers touch the report card through account-oriented names such as `statsLayout`, `bioText` and `memberText`. These don't describe what the card actually shows. The report card should have a binding of its own, with field names that match its contents (title, second title, report info layout). The goal is to make detail-screen code readable and harder to wire wrongly.

Right now `ReportDetailBinding.report` is an `AccountCardBinding`, filled from a constructor parameter called `accountCard`. DetailFragment builds that account card from the report-info views and passes it in. The class comment also names `accountCard` and `submitReport` as nested bindings, but the fields are really `report` and `lySubmitReport`. I'm switching the field and the constructor parameter to a report-specific binding, `ReportInfoBinding`, and fixing the comment to list the real field names. The other option is to rename fields inside `AccountCardBinding`, but that type probably still serves account screens, so a separate class is the cleaner choice.

Several other places have to follow. DetailFragment's import and construction call need updating. WhatsAppClickListener and OrderDetailsUpdater now use `reportInfoLayout`, `titleText` and `title2Text`. The new constructor is positional, with runs of eight `ImageView`s and seven `AutofitTextView`s, so a swapped argument compiles and binds the wrong view. A test should check that each field resolves to the view with the expected id.